When the origin has a zero-weight edge to a neighbor, route calculation treats that neighbor as having no predecessor. Asking for a route to that neighbor, or through it, gives a wrong or empty result. Zero-cost edges out of the origin should count as real edges, and routes through them should be returned.

During initialization, `distance[i]` is copied from `adjacentMatrix[origin][i]`. `prev[i]` is set to `origin` only when that distance is below `Double.MAX_VALUE` and not equal to 0. The `!= 0` check is meant to exclude the origin itself. It also excludes every neighbor reached by a zero-weight edge. Such a neighbor keeps `prev` at -1 and already has the minimal distance of 0, so later relaxation probably never changes it. The route builder then returns an empty list because `prev[destination] == -1`. Routes through that neighbor break the same way when the backtrack reaches its -1.

The fix is to check identity with `i != origin` instead of checking the weight. The origin still gets -1, so the empty route for destination == origin does not change, and I only need to update the comment in the route builder that explains why. The test should use a matrix with a 0 edge from 0 to 1 and assert the routes [0,1] and [0,1,2].